The synced_playlists read goes through a separate row helper, and other playlist reads do the same. This splits the queries away from the dispatcher cases that already run them. Every row should come back from that one existing path, still ordered by title ignoring case, so there is a single place that owns these queries.

SyncedPlaylistDao.getAll runs SyncedPlaylistRows.loadAll inside performSuspending(db, true, false). Its own comment says this was moved out of ActionDispatcher2 case 28. The sibling reads follow the same pattern: PlaylistRows.loadAll/loadLatest/countActiveChannels stand in for StreamTaskFunction cases 20, 25 and 19, RetryMessages stands in for UiSupport.retryMessage, and LibraryQuery stands in for the numbered reads. I want these reads back on the dispatcher cases. The SQL then lives in one place and the helper objects stop being a second copy that can drift. I am not writing a new query in the DAO because case 28 already does the job.

ActionDispatcher2(28).invoke returns an untyped value, so I cast it to List<SyncedPlaylistEntity> and suppress UNCHECKED_CAST. Every other caller of the helpers has to switch back the same way, including the comments that mention them. The EPG clean-up moves to EpgDatabaseTask 3 and 4. Once nothing calls the helpers, they can probably go, though that still needs a check. A test should pin that getAll returns every row, ordered by title case-insensitively, and that an empty table gives an empty list.